On the add-new-customer flow's date selection page, tapping the end side should switch the view to the end-date picker. Today the page does not reliably show the picker for the side the user picked, so they can end up editing the start date when they meant the end date. On open, only the start picker should be visible. After tapping the end button, only the end picker should be visible.

The page that AddNewCustomerSelectDateActivity opens has two pickers in its binding, startTimePicker and endTimePicker, and an end_btn that chooses the end side. The intended behaviour is that each side has its own picker and only that one is visible. On open, the start picker is VISIBLE and the end picker is GONE. After a click on end_btn the two swap. I suspect the current switching logic either leaves the wrong picker visible or toggles a shared one, so the user can't tell which date they are changing. Before deciding on the fix I still need to check how the activity handles the button clicks and sets visibility. Toggling visibility per side looks simpler than rebinding one shared picker to different values.

The test should pin down the visibility states, not picker values. It builds the activity with Robolectric and reads the binding through getBinding(). It checks the initial state, clicks end_btn, idles the main looper in case the switch is posted, and then checks the reversed state. It sits next to the existing AddNewCustomerActivityTest cases, so it needs imports for Looper, View and the generated ActivityAddNewCustomerSelectDateBinding. getBinding() has to return that binding type, and I still need to confirm whether a cast is required.